The calendar screen is out of step with the rest of the alarm code. It still relies on an older list adapter and on older list-item and record types, while the editor, pickers and shared adapter have all moved to the combined alarm item that can hold either alarms or a calendar event. As a result the calendar screen no longer fits with the code it calls. Tapping an alarm or event there should open the editor on an independent copy, as before. The "itemclick" statistic with position "calendar" should still be recorded with the item's label.

Today CalendarView builds an AlarmAdapter and feeds it with setDayInfos(mManager.getDayInfos()). Its click callbacks, onAlarmClick and onNotify, receive an AlarmListItem. They clone it and hand it to MainActivity.onAlarmUpdated with 14 and EditFragment.defaultTag. For type 11 it pulls an AlarmItem through getAlarmItem() and an AlarmRecord through getRecord(). It uses them to fill the "value" parameter of the "itemclick" event, via getDisplayValue(activity) or, when there is no alarm item, record.getValue(). The AppBarLayout listener is registered through a call named YoMGQS. What that call does is unclear, and it is not the usual listener method.

The rest of the code has settled on AlarmItem2. It has copy(), a public items list and getCalendarEvent(), and the editor views such as TDPickerView already work on it. The shared RecyclerView adapter is AlarmEventHub, which draws normal alarm rows from each item's scene and calendar event rows from CalendarEventItem. CalendarView is the odd one out. I want it to use AlarmEventHub as its adapter, so its listener callbacks take AlarmItem2. The day data goes in through setAlarms instead of setDayInfos. I still need to confirm that getDayInfos returns what setAlarms accepts. I could keep a thin wrapper that converts the new item back into the old list item, but that keeps two parallel models alive for one screen. A straight migration is simpler.

Copying has to stay. The comment on onAlarmClick says the item is duplicated so that editor changes don't touch the adapter's instance until they are saved. That becomes item.copy(). TDPickerView already relies on copy() giving an independent AlarmItem2, so the same guarantee should hold here. In the type 11 branch I pick the alarm item only when the entry is not a calendar alarm: isCalendarAlarm() ? null : getFirstItem(). Otherwise I use getEvent() as the record. The label now comes from alarmItem.scene.getLabel() or record.getLabel(). The new adapter already calls getLabel() for calendar titles, so the event side matches. For alarms I should check that the scene label gives the same value getDisplayValue used to. If it doesn't, the statistics will shift.

There are edge cases to check. The existing assumption is that when there is no alarm item, the record is not null. With the new model, a non-calendar entry whose items list is empty might make getFirstItem() return null. The code would then fall through to getEvent(), which could also be null. I need to check how getFirstItem behaves on an empty list. The try block around this branch would swallow the failure, but the click would then silently do nothing. For calendar entries the null alarm item is deliberate, so the event label is used.

Beyond this class, I must confirm that the listener interface AlarmEventHub exposes declares onAlarmClick(AlarmItem2) and onNotify(int, AlarmItem2, Object, Object). I must also confirm that MainActivity.onAlarmUpdated accepts AlarmItem2. The old imports for AlarmAdapter, AlarmListItem and AlarmRecord go away. For the AppBarLayout, I'll register with addOnOffsetChangedListener(this), assuming CalendarView implements the offset-changed callback. The field name mAdapter can stay, even though its type changes.

A test should check a few things. After updateDayView the adapter holds the manager's day data. Clicking a row passes onAlarmUpdated a distinct copy, and editing that copy leaves the adapter's instance unchanged. For type 11, the "itemclick" parameters carry pos "calendar" and the scene label for a normal alarm, or the event label for a calendar entry. Scrolling the app bar should still reach the offset callback.